The ship (truck) type record's fields have names that do not match what they hold. The purchase price is stored as "inhabited", cargo as "owner", speed as "size", defence as "type", and fuel as "price". Only a doc comment explains the mapping. Code that reads these fields is hard to check, and an easy mix-up, such as treating "price" as cost, would quietly break prices or fuel. The fields, and the accessors built on them, should carry names that say what they mean.

Right now Truck reads its stats from EventList.events through the misleading names. getDiscountedPrice multiplies inhabited by (100 - discount), then divides by 100. The constructor and getBaseFuel read price as fuel, getBaseCargo reads owner, getBaseSpeed reads size, getBaseMaintenance reads type, and getSlotCount reads slotCount. The only thing that makes this correct is the comment on Event. I am renaming the Event fields and constructor parameters to price, cargo, speed, defence, fuel, picture and icon. Keeping the old names and adding a longer comment would leave every reader relying on that mapping.

Every read must move together, and price is the trap: it changes meaning from fuel to purchase cost. So each old read of price must become fuel, and each old read of inhabited must become price. getBaseMaintenance now reads defence, matching what type held. getSlotCount now reads icon, because slotCount was documented as the small ship icon. That is odd for a slot count, so it probably needs a look, but the rename keeps its value unchanged. The EventList accessors get matching names: getEventPrice, getEventPicture and getEventImage. Callers in LoanSharkEvent, the garage screens and DockedActivity follow, and the loader's constructor call needs checking for argument order. The existing content test, which asserts a price of 100000 for type 0 and a nonzero picture for type 3, should still pass. A check that getBaseFuel and getDiscountedPrice return different fields would be worth adding.